The update-user-info subscriber reaches the presenter's view through `rootView`. That no longer matches the presenter API, where the view is exposed as `mRootView`. The user-info request callbacks need to reach the view again, so success counts, messages and failure signals still show in the UI.

This subscriber calls `presenter.rootView?` six times, in four places: the authorizeCount branch that reports the new count through onRequestSuccess, the onGetServerEntity(true) call after every 200 response, the non-200 path that shows result.msg and calls onRequestFailed, and onError with its fixed network message. The presenters now expose the view as `mRootView`; MinePresenter already uses `mRootView?.run`. So every `rootView` access here points at a name that no longer fits. The fix is a straight rename to `presenter.mRootView?`, keeping the null-safe call so a detached view is still skipped silently. I don't want a local alias or a new accessor on the presenter, because the third-login subscriber is getting the same rename and the two should stay consistent.

Behaviour must not change. The SP_AT_ONCE_ACTION write with its default of 1, the order of calls, and the message texts all stay the same. A test should check that a 200 response with authorizeCount set stores the count and calls both onRequestSuccess and onGetServerEntity(true). It should also check that a non-200 response and a thrown error each lead to showMessage followed by onRequestFailed. I still need to check any other subscribers that reference `rootView`.